The pilot tests (the print test, the text pilot test and the image pilot test) each build their own StormBase by hand. Each one wires up an anonymous ViewportCallback that makes a Frame or JFrame, and each writes its own temp files. They also roll their own ways to wait for a load: a property listener that counts "contentLoading" end events, or sleep loops that poll the viewport until something shows up. The result is a lot of duplicated boilerplate and a fragile wait. The tests should use the shared test host for setup and loading, keep their files in a per-test temporary folder, and assert the same things as before.

The print test builds its StormBase by hand today. It passes a ViewportCallback whose createTopLevelContainer returns a single shared Frame, and it adds a PropertyChangeListener that pushes an event into a Vector whenever "contentLoading" goes to "end". Its load helper calls renderContent, then sleeps in 100 ms steps up to 100 times until the Vector grows, and then asks findViewportByName("main") for the pilot. If the load never ends, the helper just falls through after the loop and hands back whatever pilot is there. The text and image pilot tests copy the same callback scaffolding, choosing Frame or JFrame by toolkit. Their loops poll for the component together with its text or the pilot's image, because they can't tell when loading has finished.

StormHost already exists as the test host. It extends CallbackAdapter and listens for property changes, it keeps a record of callback and listener messages, and it counts finished loads. Its only limit is that it puts top-level viewports in Panels. I'm giving it a toolkit constructor, so that for "awt" or "swing" it sets the component toolkit and opens real, visible windows. It keeps those windows in a Hashtable keyed by viewport so they can be disposed later. With that in place all three tests can drop their anonymous callbacks and call host.load(url, "main"), which already waits for the load. I would rather put this in StormHost than pull out a separate helper for the pilot tests, because StormHost already owns the load counting and the message records.

In the print test nothing needs to be visible, so the no-argument StormHost with panels is enough. The text is built in a StringBuffer and written with StormHost.write into tmp.getRoot(), which returns the URL that load takes. The image is written with ImageIO into tmp.newFile("a.png") and loaded through image.toURI().toString(). MediaTracker used to borrow the shared Frame as its component. It now gets a bare new Panel(); MediaTracker only needs some Component for image loading, so I expect that to be fine. Cleanup becomes host.base.dispose(). A TemporaryFolder rule replaces createTempFile and deleteOnExit, so files go away at the end of each test and not at JVM exit.

One edge case matters. In the old helper, the image load counted only the new end events that came after the text load, because it compared against the size before the call. load has to be callable twice on one host with the same viewport name and wait each time for the new load, not return at once because the earlier load already finished. That depends on how StormHost tracks loadsDone, which I still need to check.

In the text and image tests, after load returns, the pilot and component should already exist. The loops now only wait for the component to be showing with a nonzero width, or for the image to reach a width of 40. That is why the text test can read the TextArea or JTextArea text directly after its loop. If the component can still be null right after load for some toolkit, those tests would throw, so this is another StormHost detail to confirm.

The assertions stay the same, and they are what pins the behaviour down. For text, the page count must be more than 1 and less than 200, every page must paint pixels, and PageableDocument must print. For the image, page 0 must carry more ink than page 1, page 1 must not be empty, and it must print. In the other tests the shown text must match, the pilot must be the expected type, and the component must be visible.